The hand-written view binding classes for our activities, including EditUserInfoActivity, QRCodeInviteActivity, OrderHelpActivity and MyGiftActivity, find and cast their views through a helper in app.binding.util called ViewFinder. They already implement ButterKnife's Unbinder. We want them to use ButterKnife's own lookup-and-cast helpers, so that the binding code depends on one library instead of a project-local copy of the same functionality. Every field must keep the same view id, the same error description and the same target class. Existing screens must behave exactly as they do now.

Each _ViewBinding class builds every field in its constructor with the same nested call. ViewFinder.findRequiredView takes the source view, an R.id value and a description such as "field 'tvUserName'". Its result is then passed to ViewFinder.castView together with the same id, the same description and the expected class, for example TextView.class, LinearLayout.class, CustomCircleImageView.class or Toolbar.class. The classes already import butterknife.Unbinder. So the ButterKnife library is on the classpath, while the lookup itself goes through the separate app.binding.util.ViewFinder.

The need is to consolidate. ButterKnife's butterknife.internal.Utils exposes findRequiredView(View, int, String) and castView(View, int, String, Class). As far as I can tell these have the shapes ViewFinder's calls use, so the call sites can switch owners without any argument changing. I still need to confirm the exact signatures in the ButterKnife version we pin, especially that castView is generic over the class argument. These calls assign straight to typed fields like target.tvUserName with no explicit cast, so that generic return is what lets them compile.

I could delete ViewFinder and add a thin wrapper with the same name that delegates to Utils. That would leave the call sites untouched, but it keeps an extra layer whose only purpose is the one the library already serves. A direct import of butterknife.internal.Utils is simpler and matches how ButterKnife's own generated bindings read. The drawback is that Utils sits in an internal package, so a future ButterKnife upgrade could move it. That is an acceptable trade for a mechanical change, and it is worth noting for whoever bumps the dependency.

In this file the only real hazard is the ids that do not follow their field names. The comment already warns that tvUserName is filled from R.id.tvNickname, not tv_nick_name, and that tv_nick_name feeds tvNickName. The mechanical swap must not "tidy" that. tvNiceNameHint keeps its odd spelling, and layout_user_icon keeps its underscored field name. The same care applies elsewhere: OrderHelpActivity's tv_goApply and checkBox bound to check_box, and MyGiftActivity's mLlNotfiy bound to ll_notfiy. Each line should change only the class name on the two helper calls and nothing else. The comment above the class about renamed fields stays accurate as is.

Beyond the files I am editing, the import of app.binding.util.ViewFinder has to be replaced in every _ViewBinding class that still uses it. Once none remain, ViewFinder itself can probably be removed. Before deleting it I need to search for other callers, including non-binding code. The unbind methods only null fields and should need no change, though that is worth a quick look.

For testing, the important behaviour is that each screen still inflates and binds. An instrumentation or Robolectric test per activity should check several things: construction of its _ViewBinding against the real layout succeeds; tvUserName ends up as the view with id tvNickname and tvNickName as the one with tv_nick_name; and icon is a CustomCircleImageView. A negative case should also pass: binding against a layout missing a required id throws, with a message containing the quoted field description. That pins the error text we rely on when a layout drifts from its binding.